The manifest fetch job relies on a home-grown string helper, StringSearchUtils, to trim trailing slashes from the configured base URLs and to strip file extensions for display names. The Kotlin standard library already does both. I want this code, and the other places that use that package, to use the standard library instead, with no change to the manifest URL, the file URLs or the titles users see.

Right now `FetchManifestJob` builds `apiBase` and `cdnBase` by passing `AppPrefs.getAudioApiBaseUrl` and `AppPrefs.getDownloadBaseUrl` through `StringSearchUtils.trimTrailing(…, '/')`. It derives `displayFileName` with `StringSearchUtils.stripExtension(rawFileName)` before handing it to `AudioLocalizer.localizeTitle`. The fix is small: use `trimEnd('/')` on both base URLs and `substringBeforeLast(".")` on the raw file name, then drop the import. Other files are moving their trim, split, blank-check and int-parse calls to `StringsKt` at the same time, so this file should match them. That keeps behaviour consistent across the manifest and download paths, and it lets the utility package go away once no callers remain. Whether any remain still needs a check.

I need to confirm the old helpers behave like their replacements. `trimEnd('/')` removes every trailing slash, so a base ending in "//" still joins cleanly to "/api/audio/manifest". `substringBeforeLast(".")` cuts only at the last dot, returns the whole name when there is no dot, and returns an empty string for a name like ".mp3". `stripExtension` probably did the same, but I should check before relying on it. Tests should pin down bases with zero, one and several trailing slashes, and file names with no dot, several dots, and a leading dot.